The remaining-ad-free-time footer controller no longer compiles. The ad bridge interface has moved out of the old adbridge package, and the fields on the report event object have been renamed. It should build against the current APIs and report the same album, video and minute data as before.

RemainFreeTimeController imports AdBridge2 from adbridge, and that import no longer resolves. Its reportEvent helper sets albumId, videoId and int1 on the event object that ReportUtils.reportEvent passes to the lambda. The reporting model now exposes these as mAlbumId, mVideoId and mInt1, so the old names fail to compile too. The fix is to import AdBridge2 from app.movie.api and assign to the m-prefixed fields.

The values stay as they are: the album and video IDs come from the nullable bridge, and leftMinute is still converted to a Long. I am not adding wrappers or compatibility aliases. BannerAdManager moves to the same bridge interface and the same field names, so the two controllers stay consistent. Other users of the old package or the old report fields still need to be checked. A test should confirm that the reported event carries album, video and leftMinute correctly, and that a null bridge leaves the IDs null.